The humidity forecast widget fragment does not line up with the real Android Fragment API or with the app's networking and JSON libraries. It overrides something called x0 instead of the view-creation callback, and it calls helpers with unclear names such as e0, x, C, R and X. Its callback, HTTP client and type-token imports do not match the Ion and Gson libraries the app relies on. The fragment should build against the real framework and library APIs, create its view, read its arguments, load and show the humidity forecast, and return its subtitle as before.

Right now the humidity fragment inflates widget_humidityforecast inside a method called x0, and that method carries @Override. Elsewhere it checks e0() before drawing and passes x() to the DividerItemDecoration. It reads the city name and id from the bundle returned by C(), gives R() to ForecastUtils.translateWeekday, and builds the subtitle with X(R.string.humidity_widget_name). The network request goes through HttpClient.with(...), with a ResultCallback and a TypeToken imported from the bare packages futures, network and reflect. None of these names say what they do. If x0 is not the framework's view-creation hook, the host probably never calls it, and the widget stays empty.

Each odd name maps cleanly onto a standard Fragment method from where it is used. e0() guards drawing after an async result, so it is isAdded(). x0 takes an inflater, container and saved state and returns the root view, so it is onCreateView. x() is the context given to the divider, which is getActivity(). C() returns the Bundle holding KEY_CITY_ID, so it is getArguments(). R() goes to a translation helper, which makes it getResources(). X(int) turns a string resource into text, so it is getString. The network chain of with, load("POST", url), setTimeout, setBodyParameters, as(TypeToken) and setCallback(onCompleted(Exception, result)) has the shape of Ion with a FutureCallback and Gson's TypeToken.

I could add wrappers named e0, x0 and so on to BaseWidgetFragment so this file keeps compiling. That would keep the unclear names and would not fix onCreateView going uncalled. Calling the platform methods directly is simpler and can be read at a glance. The sibling fragments, HourlyForecastFragment, HourlyForecastFragment2 and OneDayForecastFragment, are moving the same way to Ion, Gson's TypeToken and FutureCallback, so this file should follow. I keep the request's shape as it is: the 12000 ms timeout, the same body parameters and the same Forecasts type.

Edge cases. The isAdded() guard in showForecast matters because the Ion callback can arrive after the fragment is detached. In that case nothing is drawn. getArguments() is read without a null check, and that behaviour stays as it is. Any host that creates this fragment must still pass the bundle with KEY_CITY_DISPLAYED_NAME and KEY_CITY_ID. getActivity() is called inside onCreateView, where the fragment is attached, so it should not be null there. The weekday code still cuts the day name to three characters before uppercasing it. That needs names of at least three characters, and the new resource lookup does not change it. getSubtitle now calls getString, so it needs an attached fragment. Whoever calls it probably does so only after attachment, but that still needs a look.

Outside this file, the build must pull in Ion and Gson. Ion's FutureCallback and Gson's TypeToken must be the types actually resolved. BaseWidgetFragment probably needs checking: it should extend a real Fragment and should not declare an abstract x0 that onCreateView would fail to satisfy. Any other widget fragments still using the short names will need the same treatment.

A test should host the fragment with a bundle that holds a city id and name, and confirm that the RecyclerView is inflated and attached. It should confirm that getSubtitle returns the humidity widget name string. With the network stubbed, it should check that a Forecasts result reaches onCompleted and fills the adapter. It should also check that a result arriving after detachment leaves the view untouched.